The launcher and key-binding screens get their Swing icons from a sprite method with an unreadable name, `void__5`. That makes the hover listeners, buttons and frames hard to follow. The conversion should have a name that says it turns a sprite into an image, and the icons should look and act exactly as they do now.

In IconHoverListener, mouseEntered sets the button's icon to sprite 440 and mouseExited sets it back to 418. Each event builds a new ImageIcon from `Sprite.getSprite(n).void__5()`. The method name tells a reader nothing, even though it is plainly the step that turns a sprite into an AWT image. I'm renaming it to `toImage()` rather than adding a wrapper next to the old name, so only one spelling of the conversion exists. That means every caller changes with it: World1HoverListener, World3HoverListener, KeyBindButton, LauncherFrame and LinksFrame all call it the same way. The method in Sprite itself probably needs its declaration renamed too, and that still needs a look.

Behaviour must stay the same. The sprite numbers, the hover pairs (440/418 here) and the fact that a new ImageIcon is made on every event all stay as they are. A compile across the project will catch any caller I miss. A test could check that `toImage()` on a known sprite returns an image of that sprite's width and height.